The extra keys passed between screens ("quiz_id", "quiz_title", "total_score", "is_test", "test_time", "text_pass", "text_score") and the request parameter names ("access_token", "page") are typed out as string literals at every sender and reader. Those senders and readers are spread over the quiz list, test history, result list and take-test screens. A one-letter typo on either side fails silently: the reader gets a default value, and the server gets a wrong field. Each of these names should be defined once and shared by all callers. The values sent and received must stay exactly as they are today.

Right now ListQuizActivity builds its intents to TakeTestActivity and ListResultActivity with hard-coded keys. It puts "quiz_id" and "quiz_title" on every launch. For results it adds "total_score", "is_test", "test_time" and "text_pass". In onActivityResult it reads "text_score", "total_score" and "text_pass" back from the returned data. Its purchase and list requests put "access_token", "quiz_id" and "page" into a SortedMap. TestHistoryActivity, ListResultActivity and TakeTestActivity repeat the same literals. A comment in ListQuizActivity already warns that "these extra keys must match the names ListResultActivity reads". That warning is the whole problem: the contract rests on the same spelling in several files.

The cause is that no single definition exists. Intent extras and bundle entries are looked up by string. A mismatch produces no error. It produces a default instead: -1 for the score in ListResultActivity, false for the pass flag, 0 in onActivityResult. So a typo shows up as wrong UI, not as a crash. My plan is to move each name into the shared Const class in the util package, behind static final fields: TEXT_QUIZ_ID, TEXT_QUIZ_TITLE, TEXT_TOTAL_SCORE, TEXT_IS_TEST, TEXT_TIME_TEST, TEXT_PASSS, TEXT_SCORE, TEXT_ACCESS_TOKEN and TEXT_PAGE. Then I import it everywhere these keys appear. The spelling of TEXT_PASSS is odd, but the other files use that name, so I keep it consistent with them.

I could give each activity its own private constants, or expose public keys on the receiving activity. Either way, senders in three different activities would still need to agree, and the request parameter names are not tied to any single screen. One util holder covers intents, bundles and API params alike, which is why I prefer it. The values themselves must not change. The server expects "access_token", "quiz_id" and "page". Each field must therefore hold exactly the literal it replaces, or requests and intents will break.

While in these files I tidy two nearby magic numbers. In setStatusBarColor, the check against 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same API level, so behaviour is unchanged. ListResultActivity's page switch uses AdapterViewpager.WEEK_RANK, FACEBOOK_RANK and ALL_RANK; those must equal 0, 1 and 2 in that order to keep the radio buttons in sync. In TakeTestActivity, the escape-sequence replacement moves to Const.ERROR_EMPTY_2, ERROR_EMPTY and RIGHT_EMPTY. The order has to stay the same: the four-escape run is replaced before the three-escape run. In ListQuizActivity I leave "level" and "require_paid" as literals for now, since nothing else shares them.

Edge cases come down to completeness. If any sender or reader keeps a raw literal while its counterpart switches, it only works as long as the constant value happens to match. So I need to sweep for every remaining occurrence. That includes the code in TakeTestActivity that sets its result data for onActivityResult, which probably writes "text_score", "total_score" and "text_pass" and still needs a look. The fragments that read "quiz_id" from the shared bundle in ListResultActivity also need checking, along with any other files that use these names.

A test should pin each constant's value to the exact string it replaces, so a future edit to Const cannot silently change the wire format. Beyond that, a round trip is worth covering. Start ListResultActivity from ListQuizActivity and check that the quiz id, title, score, duration and pass flag arrive intact. Return a result from TakeTestActivity and check that the stored best score, total score and pass state update. Also assert that the request params for purchase and list calls still carry "access_token", "quiz_id" and "page".